In the Lorsa VIO screen, the list of sections built for reading status is assembled inside the view model, but the screen never receives it, so nothing is shown. The built sections should be published so the screen can observe and display the user's reading status.

The view model already exposes each section group, such as customerCenter, through a private MutableLiveData paired with a public read-only LiveData. Near line 316 a block builds an ArrayList of Section entries in a lambda over `it` and appends items, and then it ends with a blank line. The list is never published anywhere, so any observer gets nothing. That missing emission is the bug.

I'll follow the existing pattern: add a private `_readingStatus` MutableLiveData<ArrayList<Section>> and a public `readingStatus` LiveData, then assign `it` to `_readingStatus.value` once the list has been filled. Using `.value` rather than `postValue` assumes the block runs on the main thread, the way the other section emitters probably do, and I still need to check that. The fragment or activity also has to observe `readingStatus` and bind it to its adapter. A test should confirm that after the load runs, `readingStatus` emits the same list with every appended section in it.